Across the app's fragments, the JSON body built for each server request sits in a local variable named `aaa`. The name says nothing, which makes the request-building code harder to read and review. The variable should be renamed to something descriptive, the same way everywhere, and no request should change in any way.

In the forgot-password fragment, the click handler builds a JSONObject called `aaa`. It puts in "emailId", read from captionText without trimming, and "targetAction" set to "forgotPassword". It then passes that object to a POST JsonObjectRequest on mainLink. The same `aaa` pattern recurs in signup, login and the competition comments code. I will rename it to `requestParams` everywhere so the request-building code reads the same across fragments. I am not pulling this into a shared helper, because that would change structure in many places just to fix a name.

This is a pure rename. The keys, the values, the untrimmed email, the listeners and the queue tag "json_obj_req_add_post" all stay exactly as they are, and the existing comment stays valid. I need to make sure no other `requestParams` already exists in any of these scopes, and that every use of `aaa` in each block is renamed. A test should confirm that the outgoing request bodies are byte-for-byte the same as before.